The activities and adapters are full of redundant casts on `findViewById` results, such as `(ImageView) findViewById(R.id.imgBack)`. There are also imports kept alive only by those casts, and some locals that are assigned and never used. This is lint noise. The code should read cleanly, with identical behaviour.

In DisplaySettingActivity, the back button is wired as `((ImageView) findViewById(R.id.imgBack)).setOnClickListener(...)`. `setOnClickListener` is defined on `View`, so the cast does nothing useful. It is also the only reason `android.widget.ImageView` is imported here. With the current generic `findViewById`, the result can be used directly as a `View`. I will drop the cast and the import. The click handler, with its `lastClickTime` debounce, stays untouched.

The same pattern repeats in IconActivity, PanelSettingActivity and GesturesActivity. Field assignments in AboutUsActivity, AppBoostFragment and the adapter view holders can rely on type inference in the same way. In HomeActivity, the unused `SwitchButton` local and its import can go. So can the unused `RelativeLayout` local in AlbumAdapter. The `NativeAdLayout` casts in Thankyou can also be dropped, and that works whether the ad-loading parameters are declared as `NativeAdLayout` or as `View`. Inference picks the type from the parameter, so I still need to check those signatures. Nothing about runtime behaviour changes. A build with no new warnings, plus a quick tap on each back button, should cover it.